The generated DI factories, such as AppViewModel__Factory, cast every result of targetScope.getInstance(...) to the type that the variable already declares. Those casts are redundant noise repeated on every dependency line, and they make the factories harder to read and review. The factories should assign lookups directly to their typed locals, and the resolved dependencies and constructor calls should stay exactly as they are.

Right now AppViewModel__Factory.createInstance resolves the target scope and then fetches LocaleSettingsFeature, SplashFeature, Router, DeeplinkFeature, AppEventsFeature and AppUpdatesFeature. Each result gets an explicit cast, for example (Router) targetScope.getInstance(Router.class), before going into a local of that same type. Those locals are passed positionally to the AppViewModel constructor. The same pattern repeats in TopFlowViewModel__Factory, UserWelcomeBonusInteractor__Factory, WatchlistInteractor__Factory and other factories. The casts only make sense if getInstance returns Object. Dropping them compiles only if getInstance is generic, along the lines of <T> T getInstance(Class<T>), and that includes the overload that takes a qualifier name, used for the String lookup. I still need to confirm that signature in Scope before relying on it. If it isn't generic, the cast-free lines won't compile.

I'm choosing to remove the casts everywhere the pattern appears rather than leave the mix of styles in place, so the factories read consistently. Lookup order, the variable names parentScopeInstance0 onward and the constructor argument order all stay as they are, so which binding resolves for each parameter doesn't change. That matters for the comments about Router versus Dispatchers and about the qualified String. Any tool that emits these factories probably needs the same change, or the casts will come back. A test should build each factory against a scope and check that the constructed object receives the same bound instances as before, including the qualified String lookup.